The aerial manipulator mishandles recipes whose ingredients overlap, such as a tag next to an item that belongs to that tag. Whether such a recipe matches depends on which slot each input sits in. When the result is taken, ingredients are removed from the first slot they happen to accept, so the wrong stacks can be drained. With three dove wings and one eagle beak, the beak can be left behind while the wings are over-consumed. The recipe should match in any slot order, and taking the result should remove exactly what each input slot was matched against.

Today the recipe's match check walks the input stacks in order. Each stack claims the first unclaimed ingredient it satisfies, and that claim is never revisited. With a tag ingredient listed before a dove wing item ingredient, a dove wing stack sitting in front grabs the tag entry. The beak then has nothing left to claim, so one slot order fails. Consumption in `consumeIngredients` has a separate but related flaw. For each ingredient it scans every slot from 0 up to `getSlots()` and extracts from the first slot the ingredient's test accepts. That scan includes slots 5 and 6. It also ignores which stack the match actually paired with the ingredient, so overlapping ingredients can both take from the same dove wing stack.

Matching and consumption should agree, so I want a single source of truth. I'll turn the claim logic into a backtracking search in the recipe, `claimIngredients`. It returns, in stack order, the ingredient each stack claimed, or null if no full assignment exists. It tries unclaimed ingredients in list order and gives a claim up when later stacks are left without one. `matches` then only checks for non-null.

In `consumeIngredients`, I'll build the list of non-empty stacks from slots below `SPECIAL_INPUT_SLOT`, the same inputs the match sees. I'll ask the recipe for the claims, then shrink each claimed stack by its ingredient's count. Ingredients are paired by identity (==) rather than by equality, so two equal-looking entries stay distinct. The stacks are the live slot stacks, so shrinking them changes the inventory directly. Whether the handler's change notification still fires the way it did through `extractItem` needs a look.

The special slot is shrunk before the list is built, but it is excluded by the bound anyway. If the claim ever came back null here, `claimed.get` would throw. I'm probably relying on the caller having matched the recipe already, and that is worth confirming.

A test should build a recipe with the tier-one aerials tag and two dove wings. It should assert a match with the beak and the wings in either slot order. Then it should install only that recipe and put three dove wings in slot 0 and a beak in slot 1. Taking the result should leave one dove wing and every other slot empty.